The Quincy cross activation procedure, and several sibling procedures that read player variables, are cluttered with redundant casts. Every lookup of the player-variables capability casts a value that is already `PlayerVariables`, and the main-hand swap casts to `LivingEntity` before checking for `ServerPlayerEntity`. This makes already long expressions harder to read and review, and the compiler or IDE flags them. I want these procedures tidied so they read cleanly, with behaviour exactly as today: the same faction check, the same Reiatsu thresholds and deductions, the same item swap and the same message.

Each Reiatsu read in the activation procedure looks like `((BleachModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables()))`. The faction check uses it, the `>= 5` check uses it, the `_setval` computation uses it, and the `<= 5` check in the else branch uses it. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter, so `orElse` already returns that type and the cast does nothing. I will confirm that declaration before dropping it. The swap block also tests `((LivingEntity) _livEnt) instanceof ServerPlayerEntity` and then casts through `LivingEntity` again. `_livEnt` is probably a plain `Object` local, as it is in the Heilig Pfeil procedure, so it can be tested and cast to `ServerPlayerEntity` directly.

The code does suggest a bigger tidy-up: fetch the capability once into a local and read from it. I am deliberately not doing that. The regeneration procedure depends on each step re-reading the value the previous step wrote, and collapsing the reads in some files but not others would blur that. So I only remove the casts and keep every `getCapability(...).orElse(...)` call where it is. That way evaluation order and the number of lookups stay the same.

The edge cases all stay as they are. A player without the capability still reads a fresh default `PlayerVariables`, and the `ifPresent` writes still do nothing. The faction test is still an exact `equals` on the string containing the colour code. The else branch is still reached only when Reiatsu is below 5, so its `<= 5` check always holds there. The 5 Reiatsu is still deducted whether or not the item swap happens. None of this should change, and I will not fix anything along the way.

The same pattern appears in `ShootHeiligPfeilProcedure`, `ReiatsuRegenerationProcedure` and probably other procedures, so they get the same treatment in the same pass. A test should fix the current behaviour in place. A Quincy with at least 5 Reiatsu loses exactly 5 and has the main hand replaced by one Kojaku. A server player's inventory is marked dirty after the swap. A Quincy below 5 gets the message and keeps their Reiatsu. A non-Quincy is left untouched. The project should also compile with no redundant-cast warnings in these files.